The match dialog crashes when its single read of the matched user's record finishes after the dialog is gone, or when that user has no pictures. It should leave the layout's default picture and text instead, so a stale or picture-less match doesn't take down the app.

Today `onDataChange` for `users/<to_ID>` only checks that the snapshot has a value. It then reads `getUser_pics().get(0)` and fills the profile picture, name and age. There are two failure paths. If the fragment has been detached by the time the read returns, drawing into it probably fails, because it needs a context and views the fragment no longer owns. If the user exists but has an empty `user_pics` list, `get(0)` throws an out-of-bounds exception.

I'll fold `isAdded()` into the existing null check, so both cases fall back to what the layout already shows. I'll use null as the picture when the list is empty rather than skipping the whole block, so the name and age still appear. A null picture probably leaves the image unset, but how that value is used further on still needs a look. `isEmpty()` assumes the list itself is never null, which I should confirm. OhterProfileActivity gets a missing-user check and the same empty-list guard, but TinderCard still reads the first picture without one. A test should cover a matched user with no node, and one with no pictures, and check that the dialog stays blank without crashing.